The scenario-editor code that extracts country masks, builds thumbnails and converts bitmaps to RGBA8888 no longer builds. The rest of the project now uses the standard libGDX names: the libGDX FileHandle, Bitmap2's Format, Blending and Filter enums, and accessor-style size queries on the native pixmap. This file still uses the old package and enum names, the old native-pixmap field and bare width/height fields. It needs to compile against the current API and behave exactly as it does today. No pixel, size or ownership rule should change.

Today this class reads bitmaps through names the rest of the codebase is dropping. It imports FileHandle from a bare files package and refers to Bitmap2.PixelFormat, Bitmap2.PixmapBlend and Bitmap2.ScaleFilter. It reaches the underlying Gdx2DPixmap through a field called nativePixmap and reads its width and height as plain fields. The neighbouring files I am touching in the same pass already use the libGDX FileHandle, Bitmap2.Format, Bitmap2.Blending and Bitmap2.Filter, with proper setter names on Bitmap2. This file therefore stops compiling the moment those types settle.

Every affected spot is mechanical, and I want to keep it that way. In PixelMask's constructor, the political-layer check, the thumbnail builder, the mask extraction loop, the id-map reader, the cropped result bitmap and toRgba8888, I swap each old name for its counterpart. PixelFormat.RGBA8888 becomes Format.RGBA8888 and PixmapBlend.None becomes Blending.None. ScaleFilter's BiLinear and NearestNeighbour become Filter's constants. nativePixmap becomes pixmap, and pix.width and pix.height become getWidth() and getHeight(). The import switches to com.badlogic.gdx.files.FileHandle.

I considered leaving compatibility aliases on Bitmap2 so this file could stay untouched. That would keep two vocabularies alive for the same enums, and the other callers are already being moved. Aliases would only postpone the same edit. I also thought about routing the size reads through Bitmap2's own accessors instead of the native pixmap. But the code already holds a Gdx2DPixmap local in several places, and the native drawPixmap call in the thumbnail path needs the raw pixmap anyway. So I keep that structure and only change how it is reached.

The edge cases are all about not changing behaviour by accident. toRgba8888 must still return the very same instance when the format is already RGBA8888, because callers compare identity to decide whether to dispose. That comparison now goes through Format.RGBA8888. The political-layer guard in the mask lookup must still return null for any non-RGBA8888 layer. The thumbnail must still pick bilinear filtering when the scale is below 1 and nearest-neighbour otherwise. Its native drawPixmap call must still use the full bw by bh source rectangle. The new bitmaps for masks, thumbnails and crop results must still be made with blending off and then filled with transparent black. Otherwise the clears and copies would start mixing alpha.

Beyond this file, I should look over the remaining callers of Bitmap2, nativePixmap and the old enum names across the project. That covers PngWriter and anything else that reaches into the native pixmap. A stray old name elsewhere will fail the build the same way. I also need to confirm that Bitmap2 exposes the native pixmap under the new field name with the visibility this class relies on.

For tests, compiling is the first gate. Beyond that I want a few checks that pin behaviour. toRgba8888 should return its argument unchanged for an RGBA8888 bitmap. For another format it should return a distinct RGBA8888 bitmap of the same width and height. PixelMask should report the same width and height as the bitmap it wraps. A mask extracted from a small synthetic political map should have the expected bounding-box dimensions. A thumbnail of that mask should come out at the scaled size with a transparent background. Round-tripping through the id map should give the same ids as before.